The user detail info screen crashes when the user has no interest set. On setup, and again when the interest row is tapped to open the picker, the screen looks up a label for `interest` without checking that it is present. Opening the profile for such a user should simply show an empty interest field, and the picker should open with no preselection. Separately, when saving the cropped avatar to a file fails partway through, the output file stream should not be left open.

When the activity sets up its views, it looks up the label for `this.interest` by running `Integer.valueOf` on it and using the result as an index into the string array 2130903044. The click handler for `interestLayout` does the same lookup to call `setSelectedProvince` on the `AddressPickerDialog`. If `interest` is null, which probably happens for users who never picked one, `Integer.valueOf` throws. So the screen either fails to load or the picker crashes on tap. I am wrapping both lookups in a null check. With no interest, the text view is left at its default and the dialog opens without a preselected entry. The listener is still set and the dialog still shows, so picking an interest keeps working. I am leaving out an empty-string check and a bounds check. The comment says `interest` must be a valid decimal index, and I only want to fix the missing-value case here.

In the bitmap-saving method, the `FileOutputStream` is declared inside the try. On the exception path it is never closed; the method just logs and returns null. I am moving the declaration above the try so the catch block can close it when it is non-null, swallowing any error from the close. I am not switching to try-with-resources or a finally block, because the success path already flushes the stream itself, and I want to leave that path unchanged.

Tests should cover three cases. Open the screen with a null `interest` and confirm it does not crash. Tap the interest row with a null `interest` and confirm the dialog shows. Confirm that a valid index still shows the right label and preselects the right entry.